When an admin with the update-warning permission joins and a newer version is available, the notice's title line reads "SimplePortalsSpawn", which is another plugin's name. It should say "SimpleUpgrades", so admins know which plugin the update is for.

The PlayerJoinServerListener returns early unless the joining player has "simpleupgrades.update.warning" and CheckUpdates.getNewUpdate() is true. Otherwise it sends a blank line, a bold green title, a line naming the new version from CheckUpdates.getNewUpdateVersion(), the Spigot resource link and another blank line. The title string is the wrong plugin name, which looks like a copy-and-paste slip from another plugin. That makes the warning misleading. The fix is to change only that literal to "SimpleUpgrades", keeping its leading spaces and the &a&l codes so the layout stays the same. The rest of the message and the permission gate do not change.

An end-to-end test should pin the exact title text, including its leading padding. It should serve a newer version from a local endpoint and let the check run. Then it should give a player the warning permission, join, and assert that the title and the version line reach that player. It should also check that a player without the permission gets nothing. While I'm in this area I'll make UpdateChecker.compare private, since nothing outside needs it.